The query methods that read favourite products leave their database cursors open. The count-by-bookmark method returns straight out of the cursor block, and its catch only logs the exception. The list-building methods either close the cursor only when rows came back or never close it. Over a session of browsing favourites, these leaked cursors pile up and can exhaust database resources or trigger leak warnings. Every read path in this data source should release its cursor once it is done, whether the query returns rows, no rows, or fails partway.

In FavorProductDataSource, each read follows the same pattern. It calls database.query, checks getCount, moves to the first row and reads columns. The cursor's lifetime is handled inconsistently. The count method returns cursor.getInt(0) from inside the if and never closes anything. One product-list method closes tmpCursor inside the if, so an empty result leaks. The watchId lookup and the last list method never close at all. The per-bookmark product list runs inside a try/catch that only calls Utils.printException, so a failure while reading columns also leaves the cursor open.

For the two methods that already sit in a try/catch and can return or throw mid-read, I want a try/finally around the cursor use. That way the close happens on the early return in the count method and on any exception while the product fields are being populated. The other three methods have no early return inside the cursor block. For these I move the close after the if, or add it before the return, so it runs whether or not rows exist. I could wrap those in try/finally too, but a plain close after the block is enough for the empty-result leak, which is the one I'm targeting. It also keeps the edit small. I'm not changing the SQL, the column indexes, or what each method returns.

A test should run each method against a user or bookmark with no rows and with some rows, and check that the cursor is closed afterwards. The count method should still return the count when rows exist. I should also check whether other data sources follow the same pattern.